Analytics click-stream calls in the listing and detail fragments pass the activity type as bare numbers: 1 for the pause or click event and 2 for the section-swipe or scroll event. A reader cannot tell what these numbers mean. The values also have to match across shows, movies, stars and detail screens by hand. The calls should express the activity type by name, and the values sent must not change.

In this fragment, the page-change listener calls AnalyticsManager.postShowsClickStream with a literal 2 when the user swipes away from a section. The call uses the previous page's id and title, and mPreviousPage is updated after it. onPause calls postClickStream with a literal 1 for SHOW_LISTING. The same pattern repeats in MoviesHomeFragment, StarHomeFragment, StarDetailFragment and ShowsDetailFragment, each with the same 2/true for scroll and 1/false for pause. The cause is magic numbers in one shared argument position. Nothing ties them to a meaning, so a typo in any one screen would silently mislabel events.

I'll refer to the activity type through named constants next to the existing Constants.ScreenType and Constants.SectionType: SCROLL for the swipe and CLICK for the pause. I won't introduce an enum, because that would change the AnalyticsManager signatures and every other call site. The constants must keep the exact integer values, so SCROLL is 2 and CLICK is 1, and the posted payloads stay byte-for-byte identical. Every caller that still uses these literals should switch too; more files than these probably do, and they need a search. A test should confirm that CLICK equals 1 and SCROLL equals 2, and that a swipe still posts the previous section's data before mPreviousPage moves.